The product detail screens need a few behaviours checked that nothing checks today. For an agent's already-delegated product, the detail card should show a "查看兑换码" entry that opens the redeem screen. While an application is pending review, the product summary (count and price) should still be visible. For a salesman, products they cannot apply for (such as "门店年卡") should show no submit button. Without these checks, regressions in what each role sees can go unnoticed.

The product tests already open detail screens for each state. For an agented product they assert the count and price summary in tv_all_info and the sold and remaining counts, then click cardview_detail and expect RedeemActivity. For a pending one they check that tv_submit reads "已申请，正在审核中" and is disabled. For the salesman they read counts for "年卡礼包" and expect the layout container to be GONE. Nothing confirms that the card tells the user what clicking it does. Nothing checks that the pending screen still shows tv_all_info, or that a salesman gets no submit control on other products. I want assertions that fail if the screens drift in those ways.

I'll use texts() on cardview_detail and look for "查看兑换码". That tests the visible label and is looser than checking one particular child view. For visibility I'll use isShown() rather than getVisibility(), because a view whose parent is hidden still reports VISIBLE. In the salesman test I'll keep the RecyclerView in a local so I can open a second detail, "门店年卡", from the same list. That needs the fixture to contain that product, which I should check. Whether the screens already behave this way also still needs a look. If they don't, the detail activity has to change to match, and the tests show what it must do.